The app's database helper does not build as it stands. The Room builder and every RxJava chain in it call methods with unclear one-letter names, such as b(), c(), a() and e(), that do not match the Room and RxJava APIs the class works with. The new camera screen also needs to remove a single photo from the local photo table when the user deletes it from the pending list, and today photos can only be deleted a whole flow at a time. I want the helper to compile against the real APIs and to support removing one photo by its shot time.

AppDatabase builds its Room instance through a builder chain and wraps every DAO call in RxJava. For writes it uses Completable.fromAction, and for reads it subscribes a Consumer to the stream the DAO returns. The intent of each chain is clear from its arguments: a Schedulers argument, an AndroidSchedulers.mainThread() argument, and then an observer or Consumer. But the methods called are named b, a, e, and the builder ends in b() and c(). None of these match Room's RoomDatabase.Builder or RxJava 2's Completable and reactive types, so the class probably does not compile, and nothing that depends on it can run either.

The fix is to restore the real names. The builder calls fallbackToDestructiveMigration() and then build(). Each write chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(observer). Each read keeps its order, observeOn first and then subscribeOn, ending in subscribe(consumer). I keep that order on purpose. In RxJava the position of subscribeOn does not change which thread the DAO query runs on, and observeOn still delivers the result on the main thread. Reordering the reads would only add noise and no change in behaviour. The bare Schedulers.b() argument is clearly meant to be the io scheduler, because every chain here does disk work.

The only other option I see is to add only the missing method and leave the rest alone. That fails because the file would still not compile. The calls all share one pattern, so fixing them all the same way is the honest repair. I also keep the fully qualified io.reactivex names and the anonymous observers as they are, to keep the change focused.

The new need comes from the camera screen. Its pending list has a delete action that passes the photo's shot time, which is also the file name and the photo's systemTime. So I add a helper beside deletePhotosByFlowId that takes a callback and a systemTime. It runs photoDao().deleteBySystemTime on the io scheduler and reports onPhotosDeleted on success or onFailed with the message on error, the same as the flow-wide delete. That DAO query still needs a look, and I probably have to add it to PhotoDao. The callbacks this file calls (onPhotosDeleted, onFailed, onWorkOrderLoaded, onPhotosLoaded and others) have to exist on DbCallback. AbstractDbCallback is being renamed to match, so the interface needs checking too.

There are edge cases to keep in mind. Deleting by a systemTime that matches no row should still complete and call onPhotosDeleted, so the list simply reloads. If two photos ever share a systemTime, both go, though that is rare since systemTime is a millisecond timestamp taken at capture. The Disposable is still discarded, so a delete started just before the activity finishes can deliver its callback afterwards. Destructive migration means pending photos and work orders are wiped if the schema version changes. That matters because the upload service reads from this table.

A test should use an in-memory Room database. It should insert two photos in the same flow with different systemTime values, delete one by its time, and then check that only the other remains for that flow and that onPhotosDeleted is called. A second case should delete an unknown time and check that the call completes without an error. It is also worth asserting that the callbacks arrive on the main looper and that the existing flow-wide delete and status update still complete.